In the live lesson list screens, both upcoming and recommended, the user ID sent with each page request is captured only when the list is refreshed. If the user logs in, logs out or switches accounts while the screen stays open, later page loads still send the old user ID. The server then returns results for the wrong account. Every page request should carry the user who is signed in at the moment it is sent.

Right now the refresh path builds a new GetAllLiveListReq or GetRecommendLessonsByPageReq depending on listType, and sets tId from LoginHelper.buildUserId() at that point. The page-loading path then reuses the same request object each time. It only updates offset and size, plus iLiveOnly for the upcoming list. For the recommend list, pageObservable is built once around recommendReq and resubscribed later, so whatever the object holds when subscription happens is what gets sent. That makes tId frozen at refresh time, which is stale once the login state changes between refresh and a later page.

The simplest fix is to set tId right where offset and size are set, for both request types, and drop the assignment at construction. I don't want to rebuild pageObservable or the request objects on every page. The comment says the design depends on mutating a single shared request object, so updating tId alongside the paging fields fits that design. I'll update that comment to say the user field is refreshed too. A test should switch the user returned by buildUserId between two page loads without refreshing, then check that the second request carries the new tId for both list types.